The click handler that confirms a color choice in the color picker dialog wraps the alpha seek bar in casts to `AlphaSeekBar` and imports that class only for those casts. Since the binding field already has that type, the casts are noise. The goal is cleaner, more readable listener code with exactly the same behavior.

In `DispatchClickListener`, the `ColorPickerDialog` branch reads `colorPickerDialog.binding.alphaSeekBar` twice. It takes `getEndColor()` for the RGB and `getAlphaValue()` for the alpha, then combines them with `Color.argb`. The dialog then logs the result, notifies `colorListener`, and dismisses. Each read is wrapped in `((AlphaSeekBar) ...)`, and the `com.example.memegenerator.colorpicker_seebar.AlphaSeekBar` import exists only to support those casts. I expect the binding field is already declared as `AlphaSeekBar`, so the casts are redundant. Before I drop them, I still need to check the binding class. If the field were typed as a plain `View`, removing the casts would break compilation.

I'll call the methods directly on the field and delete the import that is no longer used. The color math, the logging, the listener callback and the dismissal all stay exactly as they are. The same kind of cleanup applies to the other files that cast binding fields, `Intent` class literals, `LayoutParams` and list elements, and those change alongside this one. A test should check that confirming with alpha 128 and end color 0xFF112233 still delivers 0x80112233 to the listener and that the dialog still dismisses.